The exercise DAO has no way to store exercises, so callers cannot save the exercises that belong to a workout. The need is a suspending way to insert a whole list of exercises in one call, so they can be written after a workout is created.

Right now ExerciseDao only holds the database and builds its adapters in the constructor. One of them is the UPDATE OR ABORT exerciseModificationAdapter, and a kind-0 ExerciseWorkoutStatement is created but not kept in a field. No method uses any of them. The other DAOs are gaining suspend-style writes that go through CoroutinesRoom.execute, with a continuation as the last parameter. To match, I want a bulk insert here that takes a List of ExerciseEntity. The list lets a workout's exercises be saved in one transaction-backed call rather than one at a time.

I route the work through the shared RoomDaoTask with kind 3, since PersonalRecordDao already uses that task with kind 5. I still need to check that kind 3 inside RoomDaoTask runs the exercises insert adapter and not some other statement. The inSideTransaction flag should be true, as in the other writes. An empty list should be a harmless no-op. A test should insert several exercises for one workout and read them back with the same fields and count, including weightKg and orderIndex.